The speed-limit requests in RoadAPI fetch a reply from the roads service, but callers never get usable results. One task never reports back to its callback. GetSpeedLimitsByLocations always hands back null. Callers should receive the speed-limit entries from the reply, each with its place ID, limit and units, so that the app can show or act on the limits it asked for.

The first task's doInBackground returns the raw JSON body, or null on an IOException. It has no onPostExecute, so mCallback is never told the task finished. GetSpeedLimitsByLocations reads the body into result and then returns null regardless. Its onPostExecute therefore always gets nothing, even though a `response` list of type List<List<?>> is already in scope. Both tasks need the same thing: the entries of the reply's "speedLimits" array. So I'll put one static parsing helper next to the other RoadAPI helpers rather than parse twice.

The helper returns a List<JSONObject> and null when the reply can't be read. It catches Exception broadly because a null body (after a failed request) makes the JSONObject constructor throw, not just a JSONException. The first task passes the parsed list, possibly null, to onTaskCompleted. The second adds it to `response` only when it is non-null and returns `response`, so a failed or malformed reply gives an empty list instead of null. I should check that onTaskCompleted's signature accepts this list. Tests should cover a well-formed reply yielding one entry per array element, a missing "speedLimits" key or a null body giving a null list or an empty response, and the callback firing in every case.